FeedViewModel no longer builds after the use-case, result and repository types it depends on were moved or replaced elsewhere in the project. Its imports point at old packages, the read-status repository no longer offers the method it calls, and the blocked-users use case can now return nothing. The view model should compile against the current types and keep its behaviour: feed pages are still stored inline, and the blocked-users state is still set. This matters because the feed screen cannot ship while this class fails to build.

Today the view model imports `app.result.Result`, `DownloadServiceUseCase` from a `download` subpackage, `ClearFeedUseCase`, `ResponseMapper`, `PreloadStepTask` and several others from packages that no longer hold them. The replacements live under different packages and sometimes different names: the result type is now `app.result.Result2`, `FeedCache` covers clearing, an analytics mapper covers mapping, and the blocked-by-user-id saver covers the preload step. I could rename every use inside the class, but import aliases leave the body untouched and keep the change small. Some of these aliases pair names in ways whose fit is unclear, so I still need to check that every member the class calls exists on its new target. One catch is the result type. `app.result3.Result2` is already imported, so I alias `app.result.Result2` to `Result`. That way `Result2` keeps meaning the result3 type, and the `when` branches on `Result.Success` with `it.value` should still resolve.

The read-status repository is becoming an alias of `HomeFeedRepository`, which stores offline pages through `updateSession`, not `insert`. The comment says the insert finishes before `insertFeed` returns because `viewModelScope.run` runs its block inline. `run` does not start a coroutine, so `updateSession` has to be callable without suspending. Its signature still needs a look.

`blockedUserListUseCase.execute()` now returns a nullable flow, so I switch to a safe call. When it returns null, nothing is collected and `blockedUserList` stays at `BlockedUsersState.Empty`, which seems acceptable. A test should pin that null case, the success path mapping to `BlockedUsersState.Success`, and that a stored page is present as soon as `insertFeed` returns.